The pill button is called differently from one screen to the next. Some call sites mark the emphasised variant with `primary`, others with `selected`. The update page uses one name and the custom-model form uses the other. For a plain visual choice between a solid button and an outlined one, this is confusing, and it makes a shared change to the component awkward. I want one consistent way to ask for the emphasised, filled look everywhere. The update screen's buttons must look and behave exactly as they do now.

On the update page every `Pill` call states its style through `primary`. The check-for-updates button and the later and retry actions pass false. Download, install and go-allow pass true. The custom-model form passes `selected` for the same idea: false for the fetch-models button, and `canSave` for the save button. A flag name with a different meaning on each screen is the real problem. "Selected" suggests toggle state, while "primary" suggests hierarchy, and what the flag actually controls is whether the pill is drawn filled or not.

I'm settling on `filled` as the single parameter name because it describes the rendering and nothing more. I'm not keeping both old names as aliases, because that would keep the ambiguity alive. So the shared `Pill` component needs its parameter renamed, probably in a common UI file I still need to open. Every caller then has to switch over, including the two in the model form. Each call keeps its current boolean, so which buttons appear filled does not change. The form's save button still passes `canSave` and so shows filled only when the form can be saved.

Since this is a rename, the compiler will catch any caller I miss. Still, I'll search for remaining `primary =` and `selected =` arguments on `Pill` in the other screens. A screenshot or UI test should confirm that download, install and go-allow render filled, that later, retry and check render outlined, and that the save button's style follows `canSave`.